The start test boots the app by hand. It finds the launcher intent in the manifest, builds that activity with Robolectric, and idles the main looper. Now more tests are coming for the home page and the media picker, and each needs the same launch plus a media store, permissions and sample files. Copying that setup into every class would let the tests drift apart. The start test should share one common way of launching the app with the other tests, and still check the same things as today.

Right now StartTest has its own RobolectricTestRunner and native GraphicsMode annotations. Inside the test it gets the application from RuntimeEnvironment, asks the package manager for the launch intent, loads the component class, builds and sets up that activity, casts it to MainActivity, and idles the main looper. The new HomeTest needs exactly this start sequence. It also needs a fake MediaStore provider and granted media permissions. So I am moving the runner, the graphics mode and the launch steps into an abstract AppTest base class. Its launch() method does the same intent lookup, but it casts the class with asSubclass(MainActivity.class). That way a wrong launcher entry fails at that cast, not at a later cast. Its start() helper builds the activity and idles the looper.

StartTest then extends AppTest and calls launch(). I can drop the now-unused Activity, Context, Intent, RunWith, Robolectric, RuntimeEnvironment and GraphicsMode imports. The shadowOf import stays because the rest of the test probably still uses it. One side effect is that the base class's @Before now also registers the media provider and grants permissions for this test. That should be harmless, but I will keep an eye on it. The test should still pin down that the launcher opens MainActivity, that fragContent first holds a HomeFragment and then the MyFragment page, and that the screenshot is still written to target/start.png.